Clearing highlighted measurements and showing or hiding the authorization-time details in the home screen's hardware-stats area do not work, because the Java observers that handle these events cannot reach the measurements view model, the authorization-state delegate or the method that renders the remaining authorization time, all of which are private to HomeActivity. These handlers should be able to clear highlights and switch between showing the countdown and ignoring updates, with the text view shown or hidden to match.

In HomeActivity, measurementsViewModelLazy, mUpdateAuthorizationStateDelegate and updateAuthorizationState are all private, so Java code outside the class cannot use them. HomeSubscriber needs the measurements view model to push an empty list into its highlighted-measurements subject. AuthorizationDetailsObserver needs to swap the delegate between a function object that calls updateAuthorizationState and one that ignores the state. That function object in turn needs to call updateAuthorizationState. I could move this logic into Kotlin lambdas inside the activity. But the handlers already exist as separate Java classes, so widening visibility is the smaller step.

I make measurementsViewModelLazy public so Kotlin emits getMeasurementsViewModelLazy(), which is what HomeSubscriber calls. For the delegate I add @JvmField and drop private, so Java assigns the field directly with no setter call. I make updateAuthorizationState public and leave its rounding logic as it is. I still need to check that the new delegate class, which extends FunctionReferenceImpl and implements OneArgCallback, can be assigned where a (Int) -> Unit is expected. I also need to confirm that IgnoreAuthorizationStateFunction has a constructor that takes the activity. A test should check two things. With showAuthorizationDetails true, the text view becomes visible (0) and later state values reach updateAuthorizationState. With false, it becomes GONE (8) and values are ignored. A second test should check that HomeSubscriber leaves the highlighted-measurements subject holding an empty list.